On the older gallery screen (GalleryFragmentDeprecated), picking a picture gives no feedback about how many are selected. Each new selection should briefly show the count label with "you have selected X" text, based on the view model's selected count, and hide it again after about two seconds. A new selection should also clear any pending "filter required" state. Null emissions must not show the label. The existing behaviour of the GalleryFragment2Dialog must stay as it is.

Right now SelectionCountCollector is a FlowCollector<Int?> tied to GalleryFragment2Dialog. It reads a non-null value as the adapter position of an inserted item, refreshes the view model state and then carries on with the selection-mode handling. There is no way to use it from GalleryFragmentDeprecated, whose selection flow probably emits something other than a position. I want one collector that works for both screens rather than a second class. So I make it generic in T, make the dialog nullable, and add a constructor that takes the deprecated fragment. In emit, the fragment branch runs first and returns early. The dialog branch then casts the value back to Int? and keeps its old logic, so that screen behaves as before.

In the fragment branch, a null value returns at once, so resetting the selection flow to null never shows the label. A non-null value sets galleryViewModel.showFilterRequiredFlow to null. It fills selectionLabel using the you_have_selected_x_count string and selectedCount, shows the label, and posts a hide after 2000 ms. The delayed hide goes through binding?.selectionLabel? with safe calls, because the view may already be destroyed when it runs. For this to compile I still need to check that the view model exposes showFilterRequiredFlow and selectedCount, and that the binding has selectionLabel. Tests should pin down that a null emission does nothing, and that a non-null one sets the text with the current count, clears the filter flag, shows the label and hides it after two seconds. They should also confirm that the dialog path still handles positions as before.